When the record view is detached from its window, it deletes the file of a recording that was already delivered as a result, so the caller loses its audio. Detaching during an active recording also leaves the recording dialog up and the recording unfinished. Detaching should delete only an unfinished recording and should close any open recording UI.

Right now, after a successful result the code calls recordResult?.recordResult with recordFile's absolute path, the file name and recordTime, but recordFile keeps pointing at that file. onDetachedFromWindow clears disposableContainer and then calls deleteReocrdFile unconditionally, and the existing comment admits this deletes the delivered file too. Once a result is handed off, the file belongs to the receiver. So the fix is to set recordFile to null right after the successful callback. Then the later delete only touches a recording that was never delivered. I prefer this over a "delivered" flag, because the nulled reference already expresses ownership.

Detaching mid-recording is the second case. If recordVoiceDialog is still non-null, I set isCancleRecord to true and call dimissRecordVoiceUi, so the recording ends through the normal cancel path before the file is deleted. I still need to check that dimissRecordVoiceUi does not itself deliver a result when the recording is cancelled. A test should pin down two things: a delivered file survives detach, and a recording in progress when the view is detached is cancelled and its file removed.